The provider factory class in the passport backend requests package is named h9, which says nothing about what it does. Readers of the component wiring can't tell what it builds. It should get a descriptive name that reflects its seven dependency providers plus a kind selector, and every reference and comment that mentions it should use that name.

In ApiClientProvider, apiClientProvider is built as CachingProviders.cached(new h9(...)). The call passes seven providers (dp4, combinedProvider, dp5, dp2, wrappedDp8, dp3, wrappedDp6) and then the integer 8. EatsComponent builds another instance with seven providers and kind 9 and stores it in sluiDependencies2. The doc comments in MainActivityComponent refer to "h9 kind 9's third input" and "fourth input". The name h9 gives no hint that this is a factory taking seven positional providers and an int that picks the kind, so I'm renaming it to SevenProviderFactory.

This is a pure rename. Argument order, the kind values 8 and 9, and the single cached wrapping all stay as they are. The comment here about positional arguments has to mention the new name. So do the field type and constructor in EatsComponent and the doc comments in MainActivityComponent. I'll also search the project for other imports and uses of h9. The existing wiring tests just need to keep compiling and resolve the same dependencies.